When the bottom row of the grid has more than one ball, reaching game over sets the game-over state once per occupied cell. The same score then lands in the high-score table several times. One game over should record its score exactly once.

In the game loop, the check for game over walks the bottom row of the grid, from the last column down to column zero. For each cell that is not null it calls listener.setState((byte) 21), and it keeps looping afterwards. A full or partly full bottom row therefore fires the game-over transition once per ball. Going by the symptom, each transition probably records the score in HighScoreStore. I want to stop the loop at the first occupied cell. I prefer that to guarding inside setState against a repeat state, because it keeps the fix at the place that causes it and leaves the listener's behaviour unchanged. The rowParity toggle after the loop still runs as before.

The existing test only places a single Ball at grid()[10][4], and that case can never show the duplication. I'll change it to fill row 10 with balls using a small fillRow helper. It should still assert that 777 is at scores[0][0], and it should also assert that scores[1][0] is not 777. That pins down that one game over is ranked once. The online submission check afterwards stays as it is.